The lead-by-lead ECG screens, starting with the V2 test screen, still call the older helpers and SDK entry points: a wrapper for loading the instruction GIF, a wrapper for regex replacement, a result-saving helper that is not told which lead it is saving, and older names on the SDK instance and on AppUtils. These should move to the current SDK and helper API. Each lead's encoded samples should be stored against that lead's position so later screens can find them. The V2 flow should look and behave the same: same progress, same retake handling, same extras passed to V3.

Today V2TestActivity gets the SDK through SpandanSdk.Companion.getInstance() and registers for connection changes with setConnectionListener. It loads the ECG GIF through ImageLoader and strips the brackets from the V2 sample list with RegexReplacer. It stores the encoded result with EcgResultLauncher.saveEncodedData(this, …), which takes no lead position. Errors from showing the dialog go to AppUtils.logException, and the "do this lead first" hint comes from AppUtils.showMessage. The sibling screens follow the same pattern, but V6 calls EcgResultLauncher.saveData instead of saveEncodedData. So the storage call is not uniform, and the lead is implied only by which screen made the call.

The need is to bring all these screens onto one API. I am moving the storage to PreferenceHelper.setEcgLeadData(context, EcgPosition.V2, encoded), so the position is an explicit argument and V2, V3, V6 and Lead1 all write the same way. For the GIF I am calling Glide directly rather than keeping a thin loader wrapper. For the bracket stripping, Kotlin's own Regex with the same pattern, "[\\[\\]]", does a replace-all just as the wrapper did, so a list printed as "[0.1, 0.2]" still becomes "0.1, 0.2" and the comma-space separators stay. On the SDK I am switching to SpandanSdk.getInstance() and setDeviceConnectionListener. On AppUtils I am switching to reportException and showLeadMessage, keeping the same arguments ("V2", Toast.LENGTH_SHORT).

I could keep the old helper classes as shims that forward to the new calls, which would leave these files alone. But that keeps two ways of saving lead data alive, and the position-less save is exactly what I want to get rid of. So I am updating the call sites instead. The view lookups through ViewIds and R.id get an explicit !!. If a layout ever lacks one of these views, the failure then happens at the lookup with a clear null assertion, instead of somewhere later. It also makes the non-null expectation visible. The dialog's btn_check_status lookup and the gifImageView lookup get the same treatment.

Behaviour should not otherwise move. The onClick flow still hides layoutButtons and the submit view and shows layoutProgress before starting. The Next branch still forwards the same five extras to V3TestActivity and finishes. onElapsedTimeChanged keeps its arithmetic: max is the duration, and progress is max - (duration - elapsed), which equals elapsed. The countdown ticker still truncates to whole seconds. onTestFailed still shows Retake only when code > 0.

Other files have to change with this one. V3, V6 and Lead1 get the same import and call swaps. V6 also moves from startTest(...).setPosition(...) to createTest(...).start(...). I still need to check how V2 starts its test, since that call sits in a part of onClick I have not touched yet. I also need to check whatever screen assembles the final report. It must now read each lead from its position-keyed storage rather than from wherever EcgResultLauncher kept it, or the later leads will come up empty.

A test should pin down a few things. After a completed V2 recording, pressing Next stores, under the V2 position, exactly FileUtils.encodeString of the bracket-free string, and launches V3TestActivity with the forwarded extras. Progress for duration 10000 and elapsed 4000 should be 4000. A failure code above zero should reveal "Retake Test", and a code of zero should leave the buttons untouched.